The machine details fragment launches the target-values editor and the tolerances editor with hard-coded request codes, 837 and 838. The activity that receives these results probably defines the codes it expects on its own. If the two ever drift apart, edit results would be silently dropped. The fragment should use the same request codes the receiving activity relies on, so the two cannot fall out of sync.

Right now `MachineDetailsFragment` calls `EditTargetValuesActivity.startActivityForResult` with the literal 837 when the target-values card is clicked. In `onRequestEditTolerance`, it calls `EditTolerancesActivity.startActivityForResult` with 838. The comments only say the result "comes back to the activity" under those numbers. Nothing ties these literals to the code that handles the result, so a change in one place would quietly break result delivery.

`CommonMachineLibraryDetailsActivity` already exposes `REQ_EDIT_THERMAL_GROWTH` and `REQ_EDIT_TOLERANCES`, so I'll reference those instead of the literals and import the activity class. I could add constants local to the fragment, but that just duplicates the values somewhere else. Using the receiving activity's constants makes it the single source of truth. I still need to confirm those constants really hold 837 and 838 and that the activity's result handling switches on them. If they hold different values, this change alters which branch runs. The comments still mention the numbers, so they may be worth rewording. A test should check that clicking the card and requesting a tolerance edit each launch with the activity's constants, and that the results reach the matching handler.